The community and news screens misbehave in several everyday cases. If the first page of posts holds fewer than two entries, or the news list is empty, the feed and the industry news tab fail instead of showing what they have. Recycled post rows keep stale state: an expanded post leaves its row without the expand button, and a post without a picture can show an earlier post's picture. Offline, editing the nickname, uploading an avatar and sending a post should report "网络连接失败", clear the loading dialog and keep the user's screen and input in place.

The community tests cover the feed, the post detail, the dynamic list and profile editing, but only with a healthy server and full pages. Today FindFragment builds the feed's preview lists by reading it.list[0] and it.list[1] for both the talk page and the news page. With one talk or no news that indexing goes out of bounds. It should take at most two entries, so one talk gives one row in tab_recycle and empty news gives zero rows in news_recycle. IndustryFragment probably has the same two-entry assumption. I still need to check it, and the test should open that tab with empty news and expect an empty recycle list.

For the short-page test I reach into the backend's state by reflection. I trim the talks list down to its first element and clear the news list, then load the feed. The wait has two parts: x_recycle must hold one row, and commonLiveData must have a value. Otherwise the counts could be read before the news response arrives. Then I tap rb_news and tv_hy, get the shown IndustryFragment, wait for its own live data, and assert zero rows. This checks the app shows what the server holds instead of failing.

Recycling is the second theme. In CommAdapter1 the tv_zk click hides the button, and nothing makes it visible again on the next bind. After a refresh, a row reused for a collapsed talk has no way to expand. Setting the button visible at the start of every bind is simpler than tracking expansion per item, and it matches the fact that a freshly bound talk starts collapsed. In the existing feed test I click every tv_zk, pull to refresh on sr, and wait until all buttons are visible again.

PostAdapter has the same kind of leftover state. An empty picture leaves iv_t untouched, so a recycled row keeps whatever Glide put there before. Setting a null drawable would be overwritten if a Glide request for that view is still pending. Clearing the view through Glide cancels that request too, so that is the fix I prefer. In the dynamic test I first wait until every row's iv_t has a drawable, so Glide has really finished. Then I call setData on the PostAdapter with talk(2), which is probably a post without a picture, and assert the first row's drawable is null. SingInAdapter gets the matching fix for tv_tag, which today is hidden on the last cell and never shown again. CommAdapter1 also cuts the title to its first 20 characters when the content is longer.

Offline behaviour is the last theme. I stop the server after logging in. Saving a nickname must leave the dialog open, so the typed text is not lost. A failed avatar upload must toast "网络连接失败" and leave tipDialog hidden. In SendMsgActivity, with text and a picked picture, tapping tv_send must give the same toast, hide tipDialog and not finish the activity. I reset ShadowToast before sending, so an earlier toast cannot satisfy the wait. How each screen handles the failure lives in code I still need to check, probably the upload and send observers' error paths.

The test should pin down outcomes the user sees, not internals. That means row counts for short pages, the button's visibility after a rebind, a null drawable for a picture-less post, and for offline actions the toast, a hidden loading dialog, and the screen still open.